The UI tests have no realistic way to long-press a list or grid item. They can only call performLongClick, which skips the touch pipeline. Without a real press-and-hold gesture, the tests can't show that holding a video or photo row enters selection mode with that item checked, and regressions in that gesture handling slip through.

Today the base test class only offers click, which calls performClick and then idles the main looper. Where a test wants a long press, it calls performLongClick directly. That fires the long-click listener but never sends touch events, so any code that relies on the touch sequence or on the long-press timeout goes untested. I want a shared helper that sends an ACTION_DOWN, advances the Robolectric main looper by one second so the view's pending long-press check fires, then sends the matching ACTION_UP and idles. The one second is probably comfortably past the system long-press timeout. Touch coordinates at 5,5 keep the event inside the view's bounds.

The gallery grid test then switches from performLongClick to this helper. The video and safe-folder tests start by long-pressing the first row and asserting that its check icon is ic_check_on. They then cancel via iv_lock_cancle, confirm the bar is GONE, and continue the old iv_lock/iv_unlock flow.